After a starting classification is chosen, the return URL gets the raw selected id appended, and closing the dialog redirects to whatever return URL was supplied, even one pointing outside the application. Cleanup can also fail when no navigation state exists. Ids should survive intact, redirects should stay within the application, and cleanup should always complete.

Right now the selection handler appends "&id=" plus the bare selectedId to returnUrl, so an id containing characters like & or # corrupts the query string. I'll pass it through WcmEncodingUtil.encodeURL first. onClose hands returnUrl straight to getController().sendRedirect. I'd rather check it in onClose than where the value is parsed, because onClose is also the plain close path, so every redirect goes through it. If returnUrl is non-null and isLocalTarget rejects it, I send null instead. A null returnUrl still reaches sendRedirect as null, exactly as today, so whatever the controller does with null still needs a look.

In cleanup, navState.clearData() is called with no check. The navigation state is probably only set up on some paths, so cleanup can throw before super.cleanup() runs. A null guard fixes that. Tests should cover: an id with reserved characters comes back encoded, an external returnUrl does not get redirected to, and cleanup works when navState is null.